The download queue can stall for good. If the file server ignores byte ranges (a plain 200 with the whole file), or a finished download fails the file-validity check, the download ends with neither a completion nor an error. The cache manager is never told, and the foreground and background queues stop moving. Every download should end as either complete, error or paused, so that the queues keep draining.

In `downloadChunk` the body only runs when the answer is a 206 with a content-range. Any other answer, such as a 200 carrying the whole body, skips both branches without reporting failure and probably falls out as if the chunk succeeded. The caller then likely reports SUCCESS for a file that was never written properly. In `onPostExecute`, SUCCESS fires DOWNLOAD_COMPLETE only when `FileUtils.isFileValid(dstPath)` passes, and the error path runs only for ERROR. A SUCCESS with an invalid file therefore fires nothing, and `cacheMgr` never hears about it. That is the stall. I'll return false from both missing branches while `isDownloading` is true, so a cancellation still doesn't turn into a failure. In `onPostExecute` I'll treat anything that isn't PAUSED and didn't complete as an error: delete the partial file, fire DOWNLOAD_ERROR and call `requestError`. This is easier than adding range-less download support, and it catches every future way a "success" can fail validation. PAUSED stays silent.

A test should run a local server that answers 200 with no ranges, including a HEAD that gives no length. It should check that a queue of such downloads empties and that `downloadInProgress` returns to false. The cached-file case in the same test probably depends on cache-manager changes elsewhere that still need a look.